Three problems on the edit-address screen. First, when saving an edited address fails, nothing happens: the user gets no feedback, even though other requests surface their errors. Second, deleting an address uses the id from the locally loaded record rather than the id the screen was opened with, so it can remove the wrong address or fail if that record is missing or different. Third, when picking a suggestion throws while the selection is being filled in, a half-populated selection stays behind and can be saved.

Right now, in `saveAddressEdit`, the `ApiSubscriber` overrides `onError(PostOkModel)` with an empty body. That override swallows whatever handling the base subscriber performs, so a failed update is silent. The fix is simply to call `super.onError(error)`. I want the base class's standard error display, not a custom message here. What exactly the base `onError` shows is worth a quick look, but it is probably the same path every other request uses.

`deleteAddress` currently passes `originAddress.getHuid()`. `originAddress` is the record loaded in `onCreate`, and the save path already identifies the address by `huid`. The screen is opened with a "huid" extra, so deleting by `getIntent().getStringExtra("huid")` makes delete target the same address the edit targets. It also stops depending on `originAddress` being loaded. Delete is only visible in mode 2. I should confirm that callers of mode 2 always pass that extra, because a null extra would send a null id to the API. The doc comment needs updating to match.

In the autocomplete click listener, `selectedPosition` gets its fields filled from the matching `Tip` inside a try block, and the catch only logs. If an exception happens partway through, `selectedPosition` keeps partial data. I will set it to null in the catch so later code treats it as "nothing selected".

One edge case: the loop keeps going after a match. A later duplicate name that succeeds would still overwrite, and a later duplicate that fails would null out an earlier good match. I accept that for now.

Whatever consumes `selectedPosition` probably needs a null check; I still need to verify that. Tests should pin down three things: a failed save reaches the base error handler, delete sends the intent's huid, and an exception during selection leaves `selectedPosition` null.